The PK countdown view, the room feed message view and related Kotlin sources contain constructs that the project's current Kotlin toolchain rejects or flags, so the module does not build cleanly. Bring them back in line with what that toolchain accepts without changing behaviour. Hiding the PK view must still tell listeners to show the star list button again.

In PlatformPkView there are three places where the view hides itself and calls DataChangeNotification.getInstance().notifyDataChanged with IssueKey.ISSUE_BROKER_STAR_LIST_BTN and true. One is when pkInfo, or its neg or pos side, is null. One is when the countdown time reaches 0L. The third is the path that clears the handler and hides the view. Each call passes an explicit <Boolean> type argument. That argument is probably redundant, because the value true already fixes the type. It may also not match how notifyDataChanged is declared, which is worth a check. I will drop the explicit argument and let the compiler infer it. The key and the value stay exactly the same.

The same cleanup applies in RoomFeedMessageView. The `..<` ranges become `1 until ...`, which keeps the exclusive upper bound. That matters for the end_time expiry check: 0 still means no end. The nullable getTypeMap()?.put becomes property access on typeMap. Before relying on that, I should confirm typeMap is non-null on the adapter. I could add opt-in annotations or bump the language version instead, but that affects the whole project, and this fix stays local. A test should check two things. When pkInfo is missing or the countdown hits zero, the view goes GONE and exactly one notification with true is sent on the star list key. The expiry range also needs to skip end_time values from 1 to curTime minus 1, and keep 0.